On the password reset screen, usernames of the wrong form are never rejected: a pattern is built but never checked, so a bad username goes straight to the request. Users should get a clear "bad format" message. Leaving the screen while loading should also not leave a dialog behind.

Right now submitPasswordReset compiles the username pattern and makes a matcher, then throws the result away. The only username check that actually runs is the empty check, which shows "请输入用户名". To fix this, I move the pattern test after the empty check and call matches(). On a mismatch I show "用户名格式不正确" and return before the password checks. Using matches() rather than find() is what makes the {6,32} length bound hold for the whole input. The order matters: an empty field should still get the "please enter" message, not the format one.

onDestroy cancels countDownTimer but leaves loadingDialog alone. If the activity is destroyed while a request is running, the dialog is probably still attached to a dead window. I dismiss it only when it is non-null and showing, because it may never have been created or shown. A test should check that empty, too-short and valid usernames each get the right message or go through, and that destroying the screen mid-request leaves no dialog.